Permission request codes in the home screen are bare numbers: 114 for the push permission and 103 for read/write storage. The same numbers are repeated across other screens that use EasyPermissions, so it is hard to tell what each one means, and a typo or a clash between screens would go unnoticed. I want each request code to have one shared, descriptive definition that every screen uses, with the permission flows working exactly as they do now.

In HomeActivity, initJpush asks for Config.jpushPermission with code 114 when it is missing. The update path asks for Config.readAndWritePermission with code 103. onPermissionsGranted and onPermissionsDenied then compare against the same literals to either call upDateApp or initJpush, or to show the matching failure toast. Nothing ties the number used in the request to the number checked in the callback. SettingActivity reuses 103 for the same storage request, so the codes are effectively shared across screens without a shared definition. The fix is to refer to named constants on Config, which already holds the permission arrays. I'll use JPUSH and WRITE_EXTERNAL_STORAGE_REQUEST_CODE here, and SHARE, LOCATION, TAKE_PICTURE, CALL_PHONE and CALL_RECEIVE_PHONE in the other screens. Per-class private constants would also remove the literals, but they would leave duplicate definitions of the same code in several places.

The constants must keep the old values (114 and 103 here), or at least stay distinct, so that the request and the callback branch still line up. Every request site and both callbacks have to switch together. Comments that cite the old numbers in other activities need rewording as well. A test should check that the granted callback still routes the storage code to upDateApp and the push code to initJpush, and that the denied callback shows the right toast for each.